The FAQ search results screen in the help center module no longer lines up with the APIs it depends on. It reads its layout through a property the MVP fragment base class does not provide under that name. It also calls the shared dialog helpers and its presenter with parameter names those functions do not declare, so the module fails to build. The same mismatch appears in sibling screens such as the chatbot, help web and message-us screens. Please bring the search results fragment back in line with the current base class, dialog and presenter signatures, without changing what the screen does.

Right now FaqSearchResultsFragment reaches every view through `binding`: the title text, the recycler view, the skeleton and the fragment container. It also calls `ConfigurableDialogFragment.showNoInternetConnectionDialog` and `showGeneralErrorDialog` with a `context =` named argument, and it calls `presenter.onResultArticleClicked` with `faqSearchResult =`. Each of these is a name the callee does not expose the way the fragment expects. The base MvpFragment gives subclasses the inflated layout as `viewBinding`. The dialog helpers name their first parameter `activity`. The presenter method names its result parameter `article`. Sibling screens in the same module have the same drift, for example `binding` against `viewBinding` in ChatbotFragment and HelpWebFragment, so this looks like a module-wide mismatch against shared APIs and not a local slip.

I could add a `binding` alias on the base class, or drop the named arguments and pass them positionally. Both would hide the problem rather than fix it. An alias leaves two names for one thing across every fragment that extends the base. Positional arguments would silently bind the wrong value if a signature gains or reorders parameters. The named argument at the `onResultArticleClicked` call also documents which value is the article and which is the position. So I keep named arguments and rename them to match the declarations, and I switch every view access to `viewBinding`.

The values passed do not change. The dialogs still receive `requireActivity()` and `parentFragmentManager`. The general error callback still calls `presenter.onBackPressed()`, and the no-internet callback keeps its existing dismissal handling. The click lambda still converts `position` with `toInt()` before handing it over. The visibility toggles stay the same in every method:
- `showSearchResults` shows the title and the list.
- `showEmptyState` shows the skeleton and hides the other two.
- `showLoadingState` hides the container.
- `hideLoading` hides the skeleton.
- `showCategories` shows the container before replacing the browse-topics child fragment.

`showSearchResults` still passes the result count as a string plus the query to `searchResultsTitle`. `hideEmptyState` still writes the no-results string. I am only renaming the accessor and the named arguments, so none of this behaviour should move.

Beyond this file, the other help center screens need the same treatment against their own shared components. ChatbotFragment, HelpWebFragment, MessageUsFragment, SupportOptionsBuilder and the item selector adapter and activity each have their own renamed properties or parameters. Some imports also probably need to point at the types' actual packages or be aliased. Any remaining uses of the old accessor elsewhere in the module still need a look after this pass.

A test should pin down that the screen behaves as before. Submitting results should show the title with the formatted count and query, and make the list visible. The empty and loading states should toggle skeleton, list and container visibility as they do now. Tapping an article should reach `onResultArticleClicked` with the clicked article and its integer position. Dismissing either dialog should route through the presenter, and for the general error that means `onBackPressed`.